Code that hosts one of our pull-to-refresh list views cannot find out when the inner list scrolls. The view registers itself as the list's only scroll listener. Setting another listener on the inner list would silently break the "last item visible" callback. Callers need to be told of every scroll and scroll-state change, for example to pause image loading while flinging. The existing last-item notification must keep working.

Right now the constructor calls mRefreshableView.setOnScrollListener(this). The class then uses onScroll to compute mLastItemVisible, which is true when totalItemCount is positive and firstVisibleItem plus visibleItemCount reaches at least totalItemCount minus one. onScrollStateChanged uses that flag to fire OnLastItemVisibleListener when the list goes SCROLL_STATE_IDLE. An AbsListView holds only one OnScrollListener. So a caller who sets their own listener on the refreshable view replaces ours, and last-item detection quietly stops. Making them chain back to us by hand would be fragile.

My plan is to add a setter on the wrapper that stores a second AbsListView.OnScrollListener and forward both callbacks to it. The list's own listener stays this view. I'll make the setter final, matching setOnLastItemVisibleListener. I'll also document that the list's own listener remains ours. In onScroll I compute our flag first and then forward. In onScrollStateChanged I forward before our idle check, so the caller sees the state change before any last-item callback fires from it. A null listener simply means nothing is forwarded, which also gives a way to unregister. Subclasses or callers that reach into the inner list and call setOnScrollListener directly would still clobber us. They probably need a look so they can move to the new setter. A test should check that a registered listener receives both callbacks with the same arguments. It should also check that onLastItemVisible still fires at idle when a listener is set, and that nothing goes wrong with none set.